Several helpers in the Util class fail on ordinary inputs. Every clipboard copy leaves a thread running forever. Picking a file from Downloads crashes on newer Android releases, whose document ids are no longer plain numbers. Cropping a picked image crashes when no file path can be found for its Uri. Square pictures larger than the size limit are not scaled down. A picture that cannot be decoded crashes the compress step. Each of these should work or fall back without crashing: threads should end, unknown paths should be handled, and the original picture path should come back when compression is impossible.

In copyText I start a thread that prepares its own Looper, sets the primary clip through ClipboardManager, and then calls Looper.loop(). Nothing ever tells that loop to stop, so each copy leaves a thread behind. I want the Looper to run only what the clipboard write posted to it and then end. Calling quitSafely on Looper.myLooper() just before loop() does that: messages already queued still run, and then loop() returns. A plain quit() would drop those messages, and removing the Looper entirely could break the write if it relies on one. One thing to check is that quitSafely needs API 18, so the app's minimum SDK has to allow it.

In the DownloadsProvider branch of the file path lookup, the document id is passed straight to Long.valueOf to build a content://downloads/public_downloads Uri. Newer releases return ids such as "msf:12", and that throws. Those ids do not name a public download row anyway. So I only build that Uri and query getDataColumn when TextUtils.isDigitsOnly(id) holds. Otherwise filePath probably stays null. I could catch NumberFormatException instead, but a guard states the intent more plainly.

A null path now reaches the crop code, where new File(path) would throw. When getFilePathFromUri returns null, I skip the FileProvider or Uri.fromFile conversion and crop the picked Uri itself. The intent already grants read permission, so a content Uri should be readable by the cropper. This is a fallback, not a guarantee that every crop activity accepts it, and that still needs a check on a device.

In the compression path, the sample size comes from the longer side divided by maxSize. The branches test width > height and width < height, so a square image larger than maxSize matches neither. Its inSampleSize probably stays at its default and the picture is decoded at full size. Changing the first test to width >= height covers squares and leaves the other cases alone. Separately, BitmapFactory can return null for a file it cannot decode, and bitmap.compress then throws outside the caught exceptions. picturePath is already set to the original path before the try block, so I wrap the stream opening and compress in a null check on bitmap. The callback then gets the original path, as the comment already promises for write failures, and I extend that comment to cover decode failures too.

Tests should check these points. The thread started by copyText should end after the write, and the clip should still be set. A downloads document id like "msf:12" should give a null path, not an exception. Cropping should proceed with the original Uri when the path is null. A square image at least twice maxSize should get an inSampleSize greater than 1. An undecodable file should hand back the original path. Other files change alongside this, including the upload retry and SD card tests, but this file needs only these local guards.